The serve-history test opens HistoryOrderProductActivity directly, so it never checks that a cashier can actually reach the orders history screen from the app. If the drawer's invoice management entry or its orders history button stopped working, this test would still pass. The test should start from the main screen, go through invoice management to the orders history button, and only then check that served lines appear in the history. That way it covers the path a real cashier takes.

Right now the test builds HistoryOrderProductActivity on its own with Robolectric.buildActivity and then waits for the HistoryOrderListFragment's adapter to hold a ServeHistory. That proves the list fills from the server. It says nothing about how a cashier gets there, and the same gap exists in the return-history test.

I want the test to follow the real navigation. It starts MainActivity and triggers nav_invoice_management on the NavigationView menu with performIdentifierAction. The invoice management content probably appears asynchronously, for example as a fragment transaction, so I use the existing waitFor helper until layout_orders_history can be found rather than assuming it is there at once. Then it clicks that view and reads nextStartedActivity from the shadow. I assert that the component class name is HistoryOrderProductActivity, so a wrong target fails loudly instead of causing a later cast error. Finally I build the history activity from that started intent rather than a blank one, so any extras the button passes reach the screen.

I considered letting Robolectric follow the intent automatically, but building from the captured intent is explicit and keeps the existing list check unchanged. The printer-service Looper idle and appOnDevice setup still come first, since MainActivity needs them too. The return-history test gets the same treatment, going through layout_return_history to HistoryReturnProductActivity. The final assertions on the list stay as they are.